Screens that draw under a transparent status bar need to pad their content by the status bar's height, but the status bar helper can only color the bar and switch its icon style. Callers need that height in pixels, and a safe fallback when the system does not report it.

StatusBarUtils today works on an Activity's window and decor view. It sets the color and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in systemUiVisibility, but it never reports how tall the bar is. Layouts that go edge to edge, probably the web view screens among others, need that number to offset their toolbars. Without it, each caller would look it up on its own.

I'll add a static lookup on the object, marked @JvmStatic so Java callers can use it too. It takes a Context instead of an Activity, so it also works from views and the application context. It resolves the framework dimen "status_bar_height" by identifier and returns getDimensionPixelSize. When the identifier comes back as 0 or less, it returns 0 instead of throwing. Reading WindowInsets would be more exact, but insets are only available after attach, and callers want the value during setup. I need to import android.content.Context.

A test should check that it returns a non-negative pixel value, and 0 when the resource is missing.